The steps that log a phone number in on the login screen are copied into several tests. The wallet test repeats them inline, and each copy waits in its own way. The tests should share one routine, so the login flow is written and kept right in a single place.

Right now the wallet test types MOBILE into etPhone, taps txtReCode, and waits until server.checkCode(MOBILE) is non-null. It then reads the code back from the server into etCode and taps btnLogin. That is the same sequence that sits inside Host.login, in ReportScreensTest, and in UserSteps.enterCodeAndLogIn. The copies differ only slightly: UserSteps and Host also wait for the latest toast to match the server's code before typing it. I'm moving the body of Host.login into a public Host.enterCodeAndLogIn(login, mobile) that takes an already-open LoginActivity. Host.login then calls it and keeps its own wait for isFinishing and its looper idle.

Every caller switches to it. The wallet test and ReportScreensTest drop their copies, LoginActivityTest and MyTravelActivityTest switch from UserSteps' version, UserSteps loses its version, and the imports of EditText and the now-unused AppCompatActivity go. The wallet test still waits on login::isFinishing itself. The test to watch is that the wallet flow still returns from login and that the expected started intents stay the same.